The fury nova on the chaos blade copies its damage into a throwaway local before the hit loop. That extra step is noise in an otherwise tight routine. The nova damage should be read straight from its constant, with nothing about the nova's behaviour changing.

Right now the nova handler empties the fury meter and then copies NOVA_DAMAGE into a local float named damage. It then loops over living, non-player entities within the NOVA_RADIUS sphere. For each one it applies that damage through method_64397, sets it on fire for NOVA_BURN_SECONDS and shoves it away from the center. The local is assigned once and never changed, so it adds nothing. Because it looks like a computed value, a reader might wonder whether it gets scaled somewhere. I'll drop it and pass NOVA_DAMAGE directly.

Nothing else reads that local inside the loop, so this is a purely local cleanup. The damage source, the filters, the squared-distance test, the burn and the push all stay exactly as they are. If there is a test, it should confirm that an entity inside the radius still takes NOVA_DAMAGE. It should also confirm that players and entities outside the sphere take none.